The chat presenter's method names do not match what the methods do, and the chat screen calls them accordingly. "Send message" fetches a page of history. "Revoke" sends text, image and share messages. "Resend" pushes the typing notice. "Delete" saves the input as a draft. "Load history" registers observers and starts the first fetch. Anyone reading the chat screen is misled, and it is easy to wire a new feature to the wrong call. Each method should be named for what it actually does, with behaviour left exactly as it is today.

The chat activity drives everything through ChatContract.ChatPresenter. Here is what each call does now. On open, it calls switchConversation and then loadHistory, which adds the presenter as an observer of MessageEvent and RefreshEvent, fetches the newest page, and shows any draft. When the list scrolls to the top, the activity returns early if there are fewer than 20 messages. Otherwise it calls sendMessage with the oldest message, and that method is really the paged fetch behind the loading guard. Text, image and share messages all go through revokeMessage, which calls conversation.sendMessage. The C2C typing notice goes through resendMessage, which sends an online message. onPause hands the input, or null, to deleteMessage, which clears the draft and then stores a new one.

None of these calls is broken. The problem is purely the names, and they are actively misleading. A method called revokeMessage that sends, and a sendMessage that loads, are exactly the kind of thing that gets someone to "fix" the wrong call. So I am renaming rather than changing behaviour. The new names are loadMessages, start, sendMessage, sendOnlineMessage and saveDraft.

I considered keeping the old names as deprecated aliases, or just adding comments. Aliases would keep the confusing vocabulary alive in the contract. Comments already exist, and they have not stopped the names from lying. A clean rename across the contract, the presenter and this activity is small enough to do in one pass.

The one trap is that sendMessage is reused with the opposite meaning. I have to move the old sendMessage to loadMessages before giving revokeMessage the name sendMessage. Then every call site in the activity has to be checked against its intended target. The scroll handler must become loadMessages, while sendText, sendShareMessage and the image-file path become sendMessage. Any site I miss would still compile and quietly do the wrong thing. Inside the presenter, start and the RefreshEvent branch of update also call the fetch and must switch to loadMessages. The class Javadoc and the comment in update mention the old names and need the same treatment. I should also check whether anything else implements or calls ChatContract.ChatPresenter, because those places would probably break or, worse, bind to the reused name.

A test should pin down the mapping rather than the names. Opening the screen should register observers and fetch with a null anchor. Scrolling to the top with 20 or more messages should fetch with the first message as anchor, and with fewer than 20 it should not fetch. Sending text should hand the message over before the field is cleared. The typing notice should go out only for TIMConversationType.C2C. onPause should pass a message for non-empty input and null for empty input, and then mark the conversation read.